On the login screen, tapping "forgot password" does nothing, so users who have lost their password cannot reach the reset page. Please make that link open the reset-password page, the address in DrataRen.FORGET_PASSWORD_URL, in the in-app web view.

Also, after a successful login the organisation list comes back in server order. Organisations where the user's memberType is 2 should come first. The other organisations should follow in their original order.

The login screen should also keep compiling against the way the model and activity classes now expose their entry points.

The click handler in LoginActivity already has an R.id.tv_forget_password branch that builds the URL from DrataRen.FORGET_PASSWORD_URL and starts WebViewActivity. That branch is never reached, because the setup code registers the listener on tv_chang_login, select_phone_number and iv_remove_phone but never on tv_forget_password. So the fix is to register this same listener on that view too. Adding a separate lambda would duplicate the branch that already exists.

For the organisation ordering, requestLogin parses the OrglistModel reply into orgList and then builds several lists from it. Those are probably memberTypelist2, memberTypelist1 and orgNamelist1. I want the memberType 2 entries first without touching how those lists are built, so I sort right at the parse step with sortedBy { it.memberType != 2 }. False sorts before true, and sortedBy is stable, so entries with memberType 2 lead and everything keeps its relative order within each group. It returns a List, which matches the declared type. If there are no type-2 entries, or the list is empty, the order and content are unchanged.

Separately, the call sites here have to match how these classes now expose their statics, as StartActivity and SelectOrganization are being updated in the same way. That means reaching getResponse explicitly through Companion on IsLoginModel, LoginModel and OrglistModel. For WebViewActivity I use whatever accessor it declares; its lowercase companion name is unclear to me, but I follow it. The lowercase name is worth a look elsewhere to confirm it is intended.

Tests should check three things. Tapping tv_forget_password starts WebViewActivity with FORGET_PASSWORD_URL. A mixed list such as types [1, 2, 0, 2] comes out with both type-2 entries first, in their original order, followed by the other two in their original order. A list with no type-2 entries is left as it was.